A newly created party gets the wrong minion limit. Its maximum minion count comes from the minion worker thread count setting instead of the configured initial minion amount for parties. Raising the thread count gives new parties more minions, and changing the intended party setting has no effect. New parties should start with the configured initial minion amount.

When a party is created, the factory in PlayerParty builds it with the owner in the member map, the current time, the owner's name, and maxMembers. It then passes SkyblockConfig.Server.MINION_WORKER_THREAD_COUNT as the max-minions argument. That value controls how many worker threads tick minions, so mixing it into party limits is a plain wrong-constant bug. The fix is to read SkyblockConfig.Server.PARTY_INITIAL_MAX_MINION_COUNT there instead. I'd rather do that than derive the limit from maxMembers or hard-code a number, because the config entry exists for exactly this purpose. I still need to confirm that this entry is wired to the key admins edit, initialMinionAmount, and that it defaults to 5.

A test should write a config with a different threadCount, for example 99, and an initialPartySize of 6. It should then check that a newly joined player's party reports the configured member count and 5 max minions, whatever threadCount says. Parties already saved with the wrong value keep whatever was persisted, so they probably need a separate look.